The game-state panel's close callback is typed as `org.anddev.andengine.ext.j`, an unclear single-letter interface whose only method is `a()`. Callers can't tell what to implement. It should accept a clearly named `ClickListener` with an `onClick()` method, consistent with the other panels and dialogs.

Right now the `GameStatePanel` constructor takes the close callback as a fully qualified `org.anddev.andengine.ext.j`. A caller such as `BuyExtraBubbleState` has to write `new j() { public void a() {...} }`, and the name says nothing about when it fires. `GetTrappedPanel` and `ConfirmDialog` use the same type for their close and cancel callbacks. Renaming it in one place only would leave the panels out of step.

I considered reusing `AndButton3.OnClickListener`, since the action button already uses it. That interface carries a button argument and a separate press callback (`c`), though, while a close callback needs neither. A no-argument `ClickListener` with `onClick()` fits better. I'll import it and change the constructor signature here, in `GetTrappedPanel` and in `ConfirmDialog`. I'll also update every anonymous implementation to override `onClick`. Whatever `CloseButton` accepts probably needs to take the same type, so that still needs a look. A test should check that tapping close calls `onClick` exactly once, alongside a press-then-click check on `AndButton3`.